Saving a draft from the tags step of the publish flow shows "草稿保存成功", but the draft never shows up in My → drafts box (草稿箱). The entity should actually be stored so users can find and resume the draft later.

Today PublishQPThirdActivity.saveDraft only writes the selected tag ids onto publishEntity as a JSON string. It then toasts success and posts CloseQuPaiEvent, so nothing is stored. The fix on the app side is to hand the entity to DbHelper.savePublishQuPaiEntity right after setTagIds. That keeps the existing flow, with the toast and the close event still following.

The test side is where I have to be careful. The draft path goes through the older dbheper layer. DbUtil probably caches helpers in static fields such as publishQuPaiEntityHelper and loginEntityHelper, and UserDataUtils caches loginEntity. AppTestSupport already rebuilds DatabaseManager's static database and daoSession per test. If it doesn't also clear these caches, a test could write through DAOs bound to a previous test's database, or read a stale login row. So I null those three fields next to the existing resets. The new PublishTest case logs in, saves a draft from the tags step, confirms the toast, and opens the drafts box. It should pin down that the content "周末外滩约拍旗袍" is listed there. The empty-drafts test should keep passing after the reset.